Screen destinations such as SecurityScreen still extend the generic Destination base with a FlowAnimationType. The navigation layer now expects screens to use the animations component's fragment destination and transaction animation type. Move SecurityScreen over, keeping its FLOW transition and behaviour unchanged.

SecurityScreen is a singleton destination, held in INSTANCE, that extends Destination and passes FlowAnimationType.FLOW to the super constructor. The same pattern repeats across many screens, among them UzbLoanPhotoDestination, SelectCityDestination, PinCodeDestination and DocumentListScreen. All of them are being moved onto AnimatableFragmentDestination with TransactionAnimationType.FLOW from the navigation animations package. I switch the superclass and the enum argument and add both imports. I keep the FLOW value so the visible transition does not change. The public INSTANCE and the fragment creation that builds SecurityFragment also stay as they are.

Because this is Java, I have to check that the overridden method's signature still matches what AnimatableFragmentDestination declares. Probably it is still createFragment() returning Fragment, as the Kotlin peers suggest. Other callers that reference FlowAnimationType or treat SecurityScreen as a Destination still need a look. A test should pin down that navigating to SecurityScreen yields a SecurityFragment and that the destination reports the FLOW transaction animation.